In the tribe member grid, recycled rows keep click behaviour from whatever they last showed. Once a view that displayed a member is reused for the "add member" or "remove member" button, tapping anywhere on that row can still open the old member. A member row that was previously a button can still fire the add or remove action from its avatar. Each row should respond only to its own action.

In onBindViewHolder, the special positions displayCount + 1 and displayCount + 2 reuse the same ViewHolder as member rows. They clear name and set a click listener on avatar, but they never touch llRoot. A member row sets a listener on llRoot and never touches avatar's listener. RecyclerView recycles holders across these positions, so listeners carry over. An add or remove button can keep a stale llRoot listener pointing at a previous member. A member cell can keep an avatar listener that starts add or delete. The existing comment already notes that the holder may have shown a member, but it only deals with the name.

The fix is to reset, on every bind, the listener each branch does not own. The button branches set llRoot's listener to null. The member branch sets avatar's listener to null and also calls setClickable(false). I need that second call because setOnClickListener makes the view clickable, and nulling the listener does not undo that. A clickable avatar would swallow touches that should reach llRoot. I could split these into separate view types instead, but resetting on bind is the smaller change. A test should scroll or resize the list so holders move between member and button positions. It should then check that each tap triggers only the action for that position.